The red-packet screen's network callbacks are still written against an in-house callback wrapper and its own response parser and result type. Most other screens now use Volley's standard listener interfaces and the shared status decoder. This leaves two ways of handling request results in the app and makes these listeners harder to pass to the request builder alongside everyone else's. The red-packet listeners should use the same callback and status-parsing types as the rest of the app, with their behaviour unchanged.

GetRedPacketActivity has two inner classes, RedPacketResponseListener and RedPacketErrorListener. They implement RequestCallbacks.ResponseListener<String> and RequestCallbacks.ErrorCallback. The response listener calls ResponseParser.parseResultFromMeta to get an ApiResult, checks for null and for status 0, and then pulls the data string with ResponseParser.getDataFromResponse. Other listeners such as TeachersMainFragment's, TextLimiter's and AliveResponseListener are moving to com.android.volley.Response.Listener and Response.ErrorListener and to StatusDecoder, so this activity is now the odd one out.

I'm switching the two classes to Response.Listener<String> and Response.ErrorListener. The error listener already has an onErrorResponse(VolleyError) method, so only its interface changes. I'm importing com.android.volley.Response and dropping the RequestCallbacks, ResponseParser and ApiResult imports in favour of StatusDecoder and StatusResult. I'm keeping the same method names, parseResultFromMeta and getDataFromResponse, on the new decoder instead of writing a local adapter, so the control flow stays identical. That covers the null result giving the "请检查网络!" toast, status 0 with empty data leaving the spinner running, and the error path clearing loadingIcon's animation.

I still need to confirm that StatusResult exposes getStatus() and that StatusDecoder returns null in the same cases ResponseParser did. I also need to check the call site that builds the request and wires these listeners in. A test should pin down three things: a null parse shows the toast, status 0 with empty data leaves the view busy, and a VolleyError reaches onErrorResponse and clears the animation.